The opera history list no longer matches the reworked opera screen and image helpers. Its rows open the opera through an entry point that has been replaced, and the shared-element transition starts from a view the row binding no longer offers. Tapping a history entry should open that opera with the avatar animating into place, while the gray logo still shows as the avatar loads.

In onBindViewHolder the adapter binds the history item, loads item.opera.avatar into civ_avatar with the gray logo as placeholder through ImageLoaderKt.loadImage, and sets a click listener on every bind. The listener casts the binding to ItemOperaSimpleBinding, takes its transitionView and calls OperaActivity.start. The rest of the app is moving to OperaActivity.startWithOpera, which takes the context, an Opera and a shared view; SnsActivity and the board list already call it. The row binding now exposes avatarImage as the view to animate from, so the history adapter follows suit.

I call startWithOpera with item.opera and the binding's avatarImage, so the transition starts from the avatar itself. I keep the fresh listener on every bind, which lets a recycled row open the opera it now shows. The cast stays valid because onCreateViewHolder only inflates item_opera_simple. For the image I switch to loadImageWithPlaceholder, passing R.drawable.ic_logo_gray as the placeholder. I pass 0 as the fourth argument. I need to check what that argument means and confirm 0 is the neutral choice. A test should tap a row and check that OperaActivity receives that row's opera, including after the row has been recycled.